The verification-code countdown on the account deregistration verify screen keeps running after the screen is closed. Tapping "get code" again also stacks a second timer on the same button. The countdown should stop when the screen goes away, and only one countdown should drive the button at a time.

Right now startCountDownTimer builds a CountDownTimerUtils as a local val bound to mViewBinding.getVerifyCodeRtv. It calls onTick with the full 60 seconds and then starts it. Nothing keeps a reference to it, so it can never be cancelled. After the activity is destroyed, the timer probably keeps ticking and keeps touching a view the activity no longer uses. A second request for a code starts another timer on top of the first, and both update the button.

I'll hold the timer in a private nullable field. In startCountDownTimer I'll cancel any existing timer before creating and storing the new one. In onDestroy I'll cancel it and null it out before super.onDestroy.

The faith-deposit and real-name screens already store their timer and call onFinish in onDestroy. I'm adding cancel there as well, because onFinish alone probably doesn't stop the underlying countdown. It's worth checking what onFinish does in CountDownTimerUtils. I don't call it on this screen, since the view is going away anyway.

A test should cover two cases. Calling startCountDownTimer twice should leave a single live timer. Destroying the activity mid-countdown should stop any further ticks.